Every touch listener for list items names its analytics callbacks differently: some use one naming scheme, others one of two more, and LCBets uses a fourth. Bring the three callbacks in LCBetsFragment's touch listener in line with one shared naming, so all listeners present a single consistent contract.

The LCBets touch listener now overrides analyticsBundle, analyticsEventName and analyticsEventLabel. Their bodies are simple. The bundle carries item_name as the tapped row (n2) and item_category "LCBets". The event name is "RecyclerViewTouch_LCBets". The label is the row as a string. Other listeners in the project use getTouchEventBundle/getTouchEventName/getTouchEventLabel, getAnalyticsParams/getAnalyticsEventName/getAnalyticsLabel, or buildAnalyticsParams/getTouchEventName/getTouchItemKey for the same three roles. The shared contract is being unified as getBundle, getEventName and getItemName.

Because these are @Override methods, the base listener's names must change at the same time, or this class won't compile. The fix here is renaming only. The bodies stay exactly as they are, so the event name, bundle keys and label values sent to analytics do not change. The label callback becomes getItemName. Its value is still the row. Some listeners also need their import paths adjusted, and I still need to check whether this file does. A test should confirm that a tap on row n2 still logs "RecyclerViewTouch_LCBets" with item_name equal to n2 and item_category "LCBets".